The callback hooks on AdSlot are named after the wrong events, which makes the ad pipeline hard to follow and easy to wire incorrectly. The "shown" hook fires when a request goes out. "Clicked" fires on a load failure. "Reward" carries load latency. "Loaded" fires on an impression, and "closed" fires on a click. Anyone attaching listeners in AdHolder or AdManager has to remember this mapping. Each hook should be named for the event that actually triggers it: request sent, request failed, loaded with elapsed time, impression, and clicked. Runtime behaviour, including when a slot counts as expired, must stay exactly as it is.

AdSlot holds five callbacks, each with a setter and a notify method, plus a `loaded` flag and a timestamp. The names do not match how the subclasses use them. InterstitialSlot and NativeAdSlot call `notifyShown` right after stamping the timestamp and before sending the request. They call `notifyClicked` from `onAdFailedToLoad` after zeroing the timestamp, and `notifyReward(elapsed)` when the ad loads. `notifyLoaded` comes from `onAdImpression`, and `notifyClosed` comes from `onAdClicked`. The `loaded` flag is set inside `notifyLoaded`, so it really means "an impression happened". `isExpired` returns false until that flag is set.

Nothing is functionally wrong. The code works because every caller agrees on the shifted meanings. The trouble is that the names lie. AdManager sets "onShown" to the queue's request-send handler and "onClicked" to the request-fail handler, and AdHolder attaches its click callback through `setOnClosed`. Every reader has to translate, and any new listener wired by its name will hook the wrong event.

There are two ways to fix this. One is to keep the names and move the notify calls so that "loaded" fires on a real load and "clicked" on a real click. That would change behaviour. The expiry flag would flip at load time instead of impression time, and the listeners in AdManager and AdHolder would start receiving different events. The other is to rename every hook after the event it already receives and leave each call site firing at the same moment. I take the rename. It keeps the semantics and makes the names match them: `onRequestSent`, `onRequestFailed`, `onLoaded` taking the elapsed `Long`, `onImpression`, and `onClicked`. The flag becomes `shown`, set after the impression callback runs. The doc comment on `notifyImpression` keeps the note that `isExpired` still reports false inside the callback. The `isExpired` comment should say "before its impression" rather than "before it loads".

The edge cases are the ones the current code already has, and they must survive unchanged. A failed load zeroes the timestamp, and `isExpired` requires a non-zero timestamp, so a failed slot never expires. The load callback reports `current - timestamp` and then moves the timestamp to the load time. The impression callback must run before `shown` flips, so listeners see the slot as unexpired.

Every caller has to follow the rename. InterstitialSlot and NativeAdSlot route each SDK callback to the matching new notify method. AdManager sets the request-sent, request-failed and loaded hooks. AdHolder attaches its click and impression callbacks through `setOnClicked` and `setOnImpression`, and its Function1 callback moves from reward to loaded. The no-op defaults change too. The shown default becomes the impression default, the closed default becomes the request-sent default, and the request-failed hook needs a new default. The existing `NoopLoaded` was a `Function0` but now backs a `Function1<Long>` field, so it needs a look and probably an update. The reward default likely becomes unused.

A test should fire each SDK listener method on a slot and assert that the matching hook receives it. Failure should trigger only the request-failed hook. The load should pass the elapsed value, for example a request stamped at 1000 and loaded at 1850 gives 850. The test should also pin expiry: `isExpired` is false before the impression, false inside the impression callback, and false when the timestamp is 0. It becomes true only once the time since the timestamp exceeds the holder's expiration millis.